When importing a suggested itinerary, an exception while saving an entry's places or visits is silently swallowed and the database transaction opened for that batch is never closed. Later writes can then hit a still-open or nested transaction. Every transaction begun for a batch should be finished even when saving fails partway.

The import loop opens a transaction on tripDatabase, saves each place or visit with saveTripInfo, and then calls endTransaction followed by commitTransaction. All of this sits inside a try whose catch of Exception is empty. If parsing or a save throws midway, control jumps straight to that catch and neither call runs. The transaction stays open and the failure is never reported. The comment already says a break on isFinishing still counts as success, so finishing the batch is the intended outcome.

I'm wrapping each of the two loops (places and visits) in try/finally so commitTransaction always runs. I'm leaving endTransaction where it is, at the end of the try. That is the smallest change that closes the leak. I still need to look at what the tripDatabase wrapper does in endTransaction and commitTransaction, to confirm that calling commitTransaction without endTransaction after a failure finishes the transaction properly. A test should make saveTripInfo throw partway through an entry and check that later entries are still saved normally.